On the zone management screen, after a zone is deleted or a refresh is triggered, the list reloads from the first page but can still act as if there is no more data. It can also keep showing the empty-state view. A reload should start fresh, with paging enabled again and a loading indicator shown instead of a stale "no data" message.

Both event handlers, the one for ZoneDeletedEvent and the one for RefeshEvent, set pageNo back to 1 and call presenter.getZones. They leave hasMoreData and the visibility of the noData and loading views as they were. Suppose an earlier load reached the end of the list, or came back empty. Then hasMoreData is probably false and noData is visible. After the reload, load-more likely stays blocked, and the empty view stays on screen while the new request runs. It may stay there even after zones come back, depending on how the result callback handles visibility, which I still need to check.

I'll make both handlers reset state the way a first load does: set hasMoreData to true, hide noData, and show loading before calling getZones. I could pull this into a shared reset helper. With only two call sites, repeating the three lines inline keeps the change small. I still need to confirm that the success and failure callbacks hide loading again and set noData when the result is empty, so the spinner doesn't stick. A test should fire each event after the list has reached its end. It should then check that the loading indicator appears, the empty view goes away, and scrolling can fetch page 2 again.